The online QR screen cannot build its view model. The fragment hands over only the payment request, but the view model also needs its session API, realtime socket manager and other collaborators. The screen should get a fully wired view model, and a retained one should keep its original request.

The fragment's `viewModelFactory` has one `initializer` that calls `OnlineQrViewModel(request)`. The constructor now takes `request`, `onlinePaymentsApi`, `realtimeSocketManager` and probably more, so that call no longer matches. The fragment should not have to know how to build those services. I plan to hand construction to the shared deferred helper in `app.deferred`: `CaptureFunction(request, 7).invoke(this)`. It receives the initializer's `CreationExtras` receiver and the captured request, and I cast the result to `OnlineQrViewModel`. I don't know what the `7` selects beyond the helper's own convention, so I still need to check it before relying on it. The helper is probably outside this class's visibility scope, so `OnlineQrViewModel` has to change from `internal` to public.

The existing comment still applies: the factory runs only when the store has no instance, so a recreated fragment keeps the first request. A test should check two things. The first retrieval gives a view model whose `request` is the one passed in. A second retrieval from the same owner returns that same instance, with its original request, even when a different request is supplied. The cast should also be checked so a wrong product fails loudly.